The Robolectric activity tests keep repeating the same cast-findViewById-getText-toString chain to read a view's text. Several test classes also carry their own private copies of this helper and of related helpers. Reading view text should be one shared, readable call across the account and server tests, so assertions stay short and consistent.

In this test, the phone check inside waitFor and the id assertion both cast findViewById to TextView and then call getText().toString(). That cast is the only reason the file imports android.widget.TextView. OrderDetailActivityTest and CommodityActivityTest each define their own static text(activity, id) helper that does exactly this. The other account tests (Regist, Login, UserInfoFragment) inline the same expression. I'd rather have a single text(activity, id) on a common base than keep copying it. It probably belongs on ServerTestBase, since AccountTestBase likely extends it, and it should take any Activity so MainActivity, LoginActivity and the rest all work.

Here I switch both reads to text(info, id) and drop the TextView import, which nothing else in the file uses. The masked-phone expectation and the user-id comparison stay as they are. The tests should pass unchanged. The point is only that every call site now compiles against the shared helper.